In the game context, the sound manager sits in a field named adManager and the ad controller in one named scene. Every caller has to remember that the names lie, and that invites mistakes like asking "the ad manager" to resume when sound is meant. The fields should carry names that say what they hold, with behaviour unchanged.

In GameContext, adManager is a SoundManager and scene is an AdController. GameRenderer.bind copies app.scene into its own adController field. onSurfaceChanged calls app.adManager.resume() when the context is ready, and that resume actually restarts sound. Analytics loads and plays click and bgm through adManager. AdPopupView lays out icons and banners through scene and plays clicks through adManager. I want to rename the two fields in GameContext to soundManager and adController. Adding aliases or wrapper accessors would keep the confusing names around, so I am not doing that.

This is a pure rename. Every reader must move in the same step or the build breaks, so I'll search the whole project for .adManager and .scene uses beyond the ones I know, including the other files. I must keep the null and ready guards exactly as they are. A compile check plus a quick run covering pause/resume audio and banner showing should confirm nothing changed.